The generated proto model classes, such as PB_PDF$GroupInfo, still mark their fields with the ProtoField annotation from app.sdk.rpc.proto. The proto runtime we now ship probably reads the annotation type `e` from `f.b.e0.p`. All these classes should carry field metadata that this runtime recognizes, so their fields are still encoded and decoded.

Right now GroupInfo annotates type, jalraVia, hasMore and typeString with ProtoField. Each carries an id from 1 to 4, and jalraVia also carries ProtoField.Tag.REPEATED. My working assumption, still to be confirmed, is that the serializer looks up the annotation `f.b.e0.p.e`, with its nested enum `a` for the tag. If so, it ignores these fields. I am switching each class to that annotation rather than teaching the runtime to accept both kinds, because two parallel annotation systems would drift. The meaning of `e` and `a` is not obvious from the names alone, so I map them one to one: each id stays the same, Tag.REPEATED becomes e.a.REPEATED, and fields without a tag stay without one.

The same import and annotation swap applies to every proto class under com.welsato.h, including the inbox, practice, mock exam and stroke models. I still need to search for any ProtoField imports that remain. A test should round-trip a GroupInfo and confirm that each field, including the repeated jalraVia list, is decoded under its original id.